The members every site parser overrides on SiteParser have names that mislead. `kind` actually holds a drawable resource used as the parser's background or colour, and `pathFromUrl` holds the full page URL, not a path. Rename them to names that say what they hold, across all parsers, so that new parser code reads correctly. Behaviour must not change.

Each parser, Instagram among them, overrides `kind` with an `AppResourceIds.Drawables.background_*` value. It passes `pathFromUrl` to `Jsoup.connect`, to exception constructors such as `SniffingException`, to `WebEvent` and to analytics calls. So `kind` is really a colour or background resource, and `pathFromUrl` is the page URL the parser was built with. The names hide that. I am renaming them to `colorRes` and `pageUrl` in SiteParser and updating every subclass: Instagram, Xnxx, TikTok, Pinterest, BuzzVideo, Facebook and Twitter. The other places that read these members need the same update, probably adapters or UI code that use the background resource, and I still need to search for them.

This is a straight rename. I am not adding aliases or deprecated accessors, because that would keep the confusing names alive. In Kotlin a missed override fails to compile, so the compiler will catch any subclass I skip. Nothing new needs testing. The existing parser tests should pass unchanged, and they should still show that each parser except Twitter connects to and reports the URL it was constructed with.